Classes such as LegacyAuthorization validate constructor arguments and compare fields in equals through a helper with cryptic names (i_2.f, i_2.a) whose purpose is unclear from a read. This makes the code hard to review and maintain. These call sites should use the standard Kotlin runtime null-check and equality helpers, with null-checking and equals behaviour unchanged.

Right now LegacyAuthorization's constructor calls i_2.f(ssoSession, "ssoSession"), which is probably a non-null parameter check. Its equals compares ssoSession, csrfToken, apiToken and refreshState with i_2.a, which is probably null-tolerant equality. The names say nothing, so I would swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes the intent obvious and leans on a library the project already uses. Renaming or documenting the bj helper would be the other option, but it would keep a private copy of behaviour the runtime already provides. The only changes here are the import and the five helper calls. The early returns and the field order in equals stay as they are.

The same pattern appears across the codebase: SsoAuthorization, AuthSession, AuthResponse, the AuthResultSuccess variants, FormFieldLabel, and the ComponentModel subclasses that use fully qualified calls. All of them should switch together. Before I delete bj.i_2, I still need to check whether anything else uses it. One edge case needs a check: the exception thrown on a null ssoSession may differ in type or message from before. A test should confirm that constructing with a null session throws and names "ssoSession". It should also confirm that equals returns true when nullable tokens are null on both sides, and false when only one side is null.